Each collage activity attaches its own separately numbered no-op text watcher class to the main edit text. These are near-duplicate classes, which makes the package cluttered and confusing to maintain. One shared text watcher should be used by all collage screens instead.

Act_Collage8 imports EmptyTextWatcher7 and attaches a fresh instance of it to mainEditText1 before setting up the focus listener and the edit text panel. Sibling activities do the same with their own variants: Act_Collage7 uses EmptyTextWatcher2 and Act_Collage9 uses EmptyTextWatcher4. The name suggests each one does nothing, so keeping a numbered copy per screen is probably just duplication. I still need to confirm that none of them has real behaviour in its callbacks before I collapse them into one.

I'll point every activity at a single EmptyTextWatcher and keep a new instance per field. That way the change touches only the import and the addTextChangedListener call. The focus listeners stay as they are, because they differ between screens and are outside this cleanup. The numbered classes should be deleted once nothing references them, and a build will confirm that. Typing into the text panel on each collage screen should behave exactly as before.